On the script setup screen, pressing Play saves the script as a new row of the practice list, but each later press of Play inserts yet another copy, so the list fills with duplicates. Play and Save on the same screen should end with exactly one new row. Opening that row to practise also goes wrong: the server has no model audio for a script the user wrote, so the practice screen shows "downloading, please wait" and never finishes. The failed download should end the wait and tell the user that it failed.

In StudySettingActivity, the add branch of Play builds an XmlPracticeList, inserts it, and stores the insert's return value in settingId so that StudyPlayActivity can load the row. settingType is left as it was, so a second Play takes the add branch again and inserts a second row. The comment there already says so. The cleanest fix is to set settingType to "mod" right after the insert. From then on the screen is editing that row, and any later Play or Save goes through the update branch with the same SysID. I prefer this to checking for duplicates at save time: the screen already has a mod mode for rows opened from the list, and reusing it keeps a single path for edits.

The end-to-end test in SetupPracticeJobTest currently presses Save, types a title into the Dialog_Practice_Title popup, and checks that exact title. The new sequence is Play, Play again, then Save. After the Play-inserted row, Save probably goes through the mod path and finishes the screen without the title popup, so the test should stop driving that dialog and drop its import. It should still assert that the screen is finishing and that the saved row carries the context, music id and music name. For the title, I compare the list row's tvTitle with saved.Title rather than a fixed string, because I'm not pinning down where that title comes from. The key check is that the list has 4 children after resume: one new row, not two or three.

The second problem is in StudyPracticeNewActivity's download thread. The catch block only logs, so isPlaying keeps its waiting value and the "标准发音下载中,请等待..." toast is the last thing the user sees. In that catch I set isPlaying to "noPlay" and post a long toast, "标准发音下载失败！", on the UI thread. The toast has to go through runOnUiThread because the catch runs on the worker thread. Setting isPlaying there happens on the worker thread, so the test has to poll for it rather than read it straight after the click.

The test should therefore extend the job past the list: click the new row's layoutMain and reach StudyPracticeNewActivity. Clicking ivStudyPlay should produce the waiting toast. Then AppDriver.waitUntil, with a bounded timeout, should check for both isPlaying being "noPlay" and the failure toast, since the server has no model audio for this script. This needs ShadowToast imported. The other job tests add checks elsewhere (the "连读模式" label, clearing the practice list in setUp), and they should keep passing alongside this one.